The success variant of the network result type is named `AvatarFailure`. Call sites casting to it, matching on it or building it all read as if they were handling an error. The variant should carry a name that says it is the success case, so result handling reads correctly.

In this controller, both native-ad fetch paths call `fetchNativeAd(words)` on the `NativeAdRepository`. They then cast the resource with `as? AvatarFailure` and take its `data` as `AdResult?`. That code really extracts the successful payload and returns null otherwise. The type's name says the opposite, which invites someone to "fix" the branch wrongly. Elsewhere, files work around this with import aliases like `AvatarFailure as AvatarSuccess`, and with comments such as "despite its type name, this branch is the success path".

I'm renaming the variant in `network.errors` to `Success` rather than adding more aliases, because aliases only hide the problem file by file. Every importer has to be updated: when-branches, constructions like `Success(Unit)`, the `ResultMapper` field type, and existing aliases, which now point at `Success`. Files importing `Failure` beside it still need checking for collisions. Behaviour must stay identical, so a test should pin down that a success resource still yields its `AdResult` and that any other result still yields null.